Cancelling a scan-task upload breaks later uploads. Once a user cancels, every new upload of any scan task stops at once. Cancelling also lets the upload worker carry on as if the transfer had ended normally. Users should be able to cancel and then start again cleanly. The tus client classes should come from the standard io.tus.java.client package.

The upload worker is a Runnable that loops over uploader.uploadChunk() with a chunk size of 1024 * 1024. At the top of each pass it checks the cancle flag and breaks out. beginUpload stores uploadedTask and calls resumeUpload, but nothing resets cancle. After one cancel, every later beginUpload hits the check on the first pass and quits. The break also sends control to whatever follows the loop, just as the normal "uploadData <= 0" exit does. That code probably finishes or records the upload, which is wrong for a cancel. I'll clear cancle in beginUpload, before resumeUpload. In the loop I'll return from the Runnable instead of breaking, so a cancel skips the post-loop work.

I still need to check whether resumeUpload is called on its own to continue a cancelled upload. If it is, it may need the same reset. I'm also switching the ProtocolException, TusClient, TusUpload and TusUploader imports to io.tus.java.client. The build dependency probably needs to match that, so I'll look. Tests should check that cancel, then beginUpload, uploads again, and that a cancel mid-loop does not run the completion path.